Resolving an operand name in a PivotTable formula fails for token types 10 and 11. Names that the pivot table knows should resolve to a pivot table reference. Those token types keep their lookup object in a different field of the parser than the one the code reads.

In resolvePivotOperand, mode 10 casts ctx.context to ImageStreamBase and calls lookupId. Mode 11 casts ctx.context to TrackNameResolver and calls findTrackIndex. For these token types the object that does the lookup lives in ctx.value, not ctx.context. Reading ctx.context gives the wrong object, so the cast or the lookup goes wrong, and known names never resolve to a PivotTableRefPtg. I point both branches at ctx.value and update the Javadoc so it says ctx.value is the context object for those token types.

I am not changing what ctx.context means for other callers. The other modes, which look among ctx.workbook.namedRanges, stay as they are, and so does the error path ("References, names and arrays are not supported in the PivotTable formulas.") when the index is negative. I still need to check where the parser fills ctx.value for types 10 and 11, to confirm it always holds the matching resolver type. A test should cover both token types, set ctx.value to a resolver that knows a name, and check that a PivotTableRefPtg with the right index comes back. It should also check that an unknown name still reports the error and returns null.